The generated protobuf message classes, including RecommendGroupEmojiRequest, are full of explicit downcasts. These are on the result of `createBuilder(prototype)` and on `this.instance` inside builder methods. The casts are redundant noise that makes the classes harder to read and review. The generated classes should read cleanly without them, and behavior and public signatures must stay the same.

In RecommendGroupEmojiRequest, `newBuilder(request)` currently casts the result of `DEFAULT_INSTANCE.createBuilder(request)` to `RecommendGroupEmojiRequest.Builder`. The builder's `clearGroupName`, `setGroupName` and `setGroupNameBytes` each cast `this.instance` to `RecommendGroupEmojiRequest` before calling the private mutator. If the base types are generic over the message and builder types, as GeneratedMessageLite's are, then `createBuilder` already returns the builder type and `instance` is already typed as the message. That makes the casts no-ops the compiler doesn't need. Dropping them leaves the calls, the `copyOnWrite()` ordering and the returned `this` as they are.

The same cleanup applies across many sibling message classes, such as GroupCreateRequest, TrackPoint, Point and Limit. Where a file also has `parseFrom`/`parseDelimitedFrom` casts, those go too. I'm keeping the scope narrow. Some files still cast the no-arg `createBuilder()`, and I'll leave those alone for now rather than touch them inconsistently. The real check is that everything compiles without unchecked or inconvertible-type errors. Tests should confirm that `newBuilder(prototype)` still copies fields and that the group-name setters still mutate the built message.